Opening a web page in the app's web view screen (for example a help page started with a "uri" extra, a title and the SSL/store-data flags) does not reliably show the page. The screen looks for the address under a different argument than the one callers pass. Files picked in a page's upload field never reach the page. Granting or denying location access changes nothing on the page. The screen should load the given page with its session query parameters and show the given title. A chosen file, or a cancelled choice, should go back to the page. Location consent should take effect, and a refusal should be explained to the user.

Today the fragment reads its start address through `getDefaultUri`, which parses `args.defaultUri`. The callers, and the test I want, pass the page under "uri", so the screen has nothing to load. The activity-result launcher is registered with `FileChooserResultHandler(this)` as its callback. The screen's `startActivityForIntent` slot gets `StartActivityForIntentAction(this)`. The screen composable now takes `startActivityForIntent: (Intent) -> Unit` and passes it on as `launchFileChooser`. So what the screen needs is something that starts the chooser intent, and `FileChooserResultHandler` probably fills that role, though I still need to confirm its shape. The launcher's own callback then has to hand the result back to the page.

The page hears about chosen files only through the `ValueCallback` that the chrome client holds. In the result callback I take `webView.webChromeClient`, cast it safely to `WebViewChromeClient`, and pass `filePathCallback` the value from `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`. Using `parseResult` and not reading the intent data by hand covers cancellation. A cancelled chooser produces null, and passing that on tells the page the choice ended, so the input does not hang. If the client is some other type, or no callback is pending, the safe calls do nothing instead of crashing. I also need to check that `filePathCallback` is reachable from here, and whether it is cleared after use.

For location, the fragment needs two entry points that the permission callback can call. When access is granted, the page's earlier geolocation request has already failed, so I reload the web view. I only do that if `isWebViewAttached`, because the web view may not exist yet. When access is denied, I show the existing snackbar through `ShowSnackbarAction(this)`. The view model becomes `internal` rather than private so that code in the module can reach it. The same probably applies to the other members the view model now exposes. Its imports, `WebClientUtils` and the `getTheme()` accessor, also change alongside this work. `StartActivityForIntentAction` is no longer used here. `R` is probably needed by the layout code.

A Robolectric test should start `WebViewActivity` with "uri", "webViewTitle", "ignoreSslErrors" and "readDmStoreData". It should find the fragment by its "WEB_VIEW" tag and idle the main looper until the web view is attached. Then it should check the last loaded URL: the page address before the query, `src=store-app`, `appLogin=false`, and an `appInfo` parameter present. It should also check that the activity title is the one passed in, and that the fragment holds a plain `WebView`.